The success check on server responses is written out as the bare number 200 in many screens: dynamic details, comments, registration, voice rooms, rankings, help pages and others. Each copy can drift, and the meaning of the number is hidden. The code that marks a successful API reply should be defined in one shared place and used everywhere, with no change in how screens behave.

In this activity, two OkHttp callbacks parse the body into BaseJson and go on only when getCode() equals 200. The first is the like request, which on success requests the details again so the count comes from the server. The second is the comment list load, which fills or appends the adapter. The same literal appears across many activities, fragments and dialogs. Some of them compare with == and some with != (VoiceRoomBaseActivity returns early with a toast). The problem is the scattered magic number, not a bug in any one place.

I'll point every check at a single SUCCESS value in com.hl.chat.base.Constants and add the import where a file lacks it. The project probably already keeps shared values in that class. I'm not choosing a helper on BaseJson such as isSuccess(), because it would rewrite every condition's shape, including the != form, and widen the change. A plain constant keeps each comparison readable and the same. The constant has to be an int equal to 200, or every branch flips. I still need to check that no other code compares the code as a string. Nothing new needs testing. A quick check that Constants.SUCCESS equals 200, plus compiling every touched file, covers it.